When the adapter gets a blank language code, the country list shows names in the app's supported language, but the alphabetical order still comes from the blank code. The list can then look out of order to users. Sorting should use the same language as the displayed names.

The adapter keeps a private `language` field. When `languageIso` is blank, that field falls back to `AppUtils.getSupportedLanguageIso(ApplicationResourceUtils.appContext)`, and that value drives the displayed names. The init block, though, sorts `countries` by `CountryUtils.getCountryDisplayName(it, languageIso)` using the raw argument. With a blank argument, sorting and display probably resolve names differently, so the visible order is not alphabetical in the shown language. The fix is to sort on the resolved `language`. The field is initialized before the init block in declaration order, so it is ready there. I'll also update the doc comment, which currently says sorting uses the raw languageIso.

A non-blank languageIso behaves as before, because `language` is then presumably the same value. The featured-country handling with FIRST_COUNTRIES filters the input list and is not affected. A test should pass a blank language and assert that the non-featured entries come out ordered by display names in the fallback language.